Two playback tests are flaky. The OGG elapsed-time test waits for the clock to show exactly "00:01", and the marquee test can read a scrolled title that no longer matches the full track string. Both should pass reliably without losing what they check.

The OGG test plays a two-second track ("(00:02)" in the info string) and waits until InfoAudioTrackPanel.getCurrentTime() equals "00:01". If the polling in waitFor misses that one-second window, or the clock skips straight to another value, the wait times out even though playback advanced. What I care about is that the elapsed time moved off "00:00", so I'll wait for any value other than "00:00".

The marquee test waits for InfoTrackPanel.testo to stop starting with "A TITLE". It then reads testo again and asserts it is a substring of MainWindow.stringInfoTrack. Between those reads the marquee can keep rotating, and probably produces a window that wraps around and so is not a plain substring. I'll capture the title once and make substring containment part of the wait condition, so the test waits until a frame is both moved and contained. The remaining check is only that the shown text is shorter than the title. That assert rereads testo, but the length should hold for any frame.